Round-tripping data through the crypto helper fails for any block mode other than CBC and ECB. For example, encrypting with AES in CTR mode with NoPadding and then decrypting the result with the same key does not give back the original plaintext: decrypt either throws or returns garbage. Callers expect encrypt followed by decrypt with the same algorithm, mode, padding and key to return the original bytes in every mode that uses an IV, not only CBC. The documentation of the shared IV state should describe the actual behaviour.

Today encrypt gives an explicit random IV only when mode is exactly "CBC", and only in that branch does it store cipher.getIV() into the shared iv field. Every other mode is initialised with just the key and randomizer, so a mode like CTR has the provider pick its own IV, and that IV is thrown away. On the decrypt side only "CBC" passes an IvParameterSpec built from iv. Every other mode, CTR included, is initialised with just the key. So a CTR decrypt never receives the IV its ciphertext was made with, and it either fails in init or produces wrong output.

I want to keep CBC exactly as it is and fix the else branch in encrypt. After init, if cipher.getIV() is non-null, I store it in iv. ECB reports null, so iv is left alone there, and an ECB encrypt does not wipe the IV of an earlier CBC encrypt. In decrypt I flip the condition so every mode except ECB gets the stored IV. I compare with equalsIgnoreCase so "ecb" still takes the path that initialises with just the key. I prefer this to extending the "CBC" check to a list of named modes, because the cipher itself reports whether it uses an IV, and I don't have to keep a list in sync. One edge case: a non-ECB decrypt with no prior IV-bearing encrypt now hands init an IvParameterSpec over the initial empty array, so it probably throws. That matches the existing "only decrypts while its iv is still set" contract. I'll update the getIv javadoc and the inline comments to say this.

The test should keep the CBC and ECB round trips, and add an AES/CTR/NoPadding round trip run right after them. That pins down both that the provider-chosen IV is captured and that decrypt now uses it for CTR.